The base activity's helper that checks whether an activity implements the toolbar callback interface is misspelled as "isToolbackCallback". The typo makes the code harder to read and search. Rename it to match the interface it checks, IToolbarCallback, with no change in behavior.

In BaseActivity, a private helper, isToolbackCallback, returns whether the activity is an IToolbarCallback. onCreate and onResume call it before registering the activity with ToolbarManager, and onPause calls it before removing the activity. Its sibling, isPurchaseCallback, is named correctly, so the misspelling stands out. Anyone searching for "Toolbar" would miss this helper. A rename to isToolbarCallback fixes that.

The method is private, so within this class only these three call sites need updating. Subclasses cannot call or override it. I still want to search the project for the old spelling in case it was copied into other helpers or comments. The instanceof check, the casts, and the add and remove calls stay exactly as they are, so registration timing does not change. There is no behavior to pin down with a new test. Compiling and running the existing tests are enough to confirm nothing broke.